The order payment screen and its neighbours are full of bare magic values: "0" and "1" for payment type, coupon and points use, and authentication state; 1, 4, 5 and 6 for EventBus message codes; 1, 2 and 3 for WeChat pay errors. Nobody can tell what a value means without tracing the other end. Please give these values shared, named definitions and use the names everywhere they appear, including the comments. Nothing the user sees should change, and every value sent to the server or across the event bus must stay exactly what it is today.

Right now OrderPayActivity encodes its state in literals. PAY_STATE starts at "1", which is WeChat pay. isUseCoupon and isUseIntegral start at "0", which means "use". onCheckedChanged flips isUseIntegral between "0" and "1", and the discount callback rewrites the points line only while isUseIntegral is "0". initViews hides the authentication entry when getUserState() equals "0" (under review) or "1" (approved). onEventBus switches on 1 (reload user), 4 (coupon chosen), 5 (coupon dialog closed) and 6 (gun chosen). The WeChat onError switch handles 2 as a parameter error, 1 as WeChat missing or too old, and 3 as payment failed. The comments repeat these numbers, so they explain nothing. The same habit shows up in LoginAndRegisterActivity, VerificationCodeActivity and MineSetActivity, where source 1 and 2 mean login versus change number and event codes 0, 2 and 9 mean clear user, login success and phone updated.

I want one place that names these values: an app-level class for the string flags and the source modes, and a separate EventBus code class for message codes. A scattered per-class constant or an enum suggests itself, but both fit poorly. Per-class constants would duplicate the event codes, which must agree between whoever posts them and whoever listens. Enums would change the type flowing through MessageEvent's int code, the intent extras and the string request fields. Plain static final fields keep the wire values untouched. For WeChat errors I name the cases after WXPay's own codes (ERROR_PAY_PARAM, NO_OR_LOW_WX, ERROR_PAY), so the meaning lives with the class that produces them. I still need to confirm WXPay exposes those as int constants with values 2, 1 and 3.

The main edge case is Java's switch rule. Case labels must be compile-time constants, so every event code and WXPay code has to be a static final int initialised with a literal, or onEventBus and onError stop compiling. The string flags must also keep their exact values. INTEGRAL_USE_Y has to be "0" and INTEGRAL_USE_N "1", and COUPON_USE_Y and PAY_WX must match what the presenter sends today, because these go to the backend. AUTHENTICATION_LOADING and AUTHENTICATION_OK must equal "0" and "1". Swapping yes and no anywhere would quietly invert the points switch. The getUserState().equals(...) call is still made on a possibly null state, and this change leaves that as it is.

The comments need rewriting too, since several describe behaviour by number. These include the authentication note, the onEventBus summary, the points-line note, the judgeRequestOrderDiscount precondition that mentions event 6, and the onCheckedChanged description. The onError comment still talks about codes 1, 2 and 3, which is acceptable because those are the raw values WXPay reports.

Other files have to move with this. Every poster of MessageEvent codes 0, 1, 2, 4, 5, 6 and 9 should use the new names, or a mismatch can creep in later. The login and verification screens and MineSetActivity should use the source constants for the "source" extra and its default. MineSetActivity also compares the server version against a hard-coded 2, and that is better expressed as BuildConfig.VERSION_CODE. That swap changes behaviour whenever the build's version code is not 2, so it needs a deliberate look rather than riding along silently. The MainActivity check that the comment calls "the same threshold" probably needs the same treatment.

A test should pin down that each constant keeps its previous literal value: the flags as "0" and "1" strings, the event codes as 0, 1, 2, 4, 5, 6 and 9, and the source modes as 1 and 2. It should also check that toggling the points switch yields "0" when checked and "1" when unchecked, and that posting the coupon-choice and oil-gun codes still reaches the matching branches in OrderPayActivity.